The permission requests in UploadFile's photo and gallery methods (takePhoto, onlyTakePhoto, the two multi-select pickers and setSelectAllPic) spell out the camera and storage permission names as raw string literals. A typo in any of them would compile fine and only fail at runtime, as a permission that is never granted. I'd like these calls to use the platform's permission constants, so the compiler checks the names and they stay consistent across all five call sites. The permissions requested and their order should stay exactly as they are today. The camera flow and the pickers should keep working as they do now.

Each entry point in UploadFile asks for permissions through PermissionUtils.permission and only opens Album.camera or the Matisse picker in onGranted. The two camera methods, takePhoto and onlyTakePhoto, ask for "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The pickers, including setSelectAllPic and the two methods that clamp maxSelectable to at least 1, ask for write storage and then read storage. All of these names are plain strings, so nothing checks them at build time.

That is the real problem. A misspelled permission string is not a compile error. The request would fail quietly, or be treated as not granted, and the user would just see the camera or gallery never open. The same strings also appear in five places, which invites drift. The android.Manifest.permission constants hold exactly these values, so using them makes the compiler and IDE check each name and makes each call read as what it means.

I could pull the arrays into private static fields, one for camera plus storage and one for storage only. That would remove the repetition too. But the literals are short and each call site is clearer with the permissions written inline, and a shared array would need its own name. Importing android.Manifest and writing Manifest.permission.CAMERA and so on is the smallest change that adds the compile-time check. I'm importing Manifest itself, not the nested permission class, so the prefix shows what the names are. I'll check that nothing else in the file already uses a short name that clashes with Manifest.

The values must match exactly, and the order within each call must be kept: camera, read, write for the camera paths, and write, read for the picker paths. The string values are identical, so PermissionUtils gets the same arguments and behavior does not change, whatever it does with the order. I'm not changing which permissions are requested. Whether storage permissions still make sense on newer API levels is a separate question, and I won't fold it into this cleanup. The callback bodies, the onGranted logic and the ActivityUtils.getTopActivity launches stay untouched.

There isn't much to test here, since the constants resolve to the same strings. The useful checks are that the module still compiles and that each of the five methods requests the same permission set as before. One manual run through takePhoto and one picker, on a device where the permissions are not yet granted, should show the usual system prompts and then open the camera and gallery as they do now.